The generated binding class for the settings screen refers to an unclear type, Y_2, in androidx.lifecycle, and imports ClickCallbackListener from a callback package. Other setting bindings are being moved to the real MutableLiveData and to app.binding.ClickCallbackListener. This one should match them so that the whole module agrees on the same types and compiles together.

SettingFragmentBindingImpl currently imports androidx.lifecycle.Y_2. Its onFieldChange casts the object in slot 0 to Y_2<Boolean> and passes it to the public onChangeLiveData, which takes a Y_2<Boolean> parameter. That name is unclear and does not match the LiveData import right beside it. The sibling bindings, SettingItemBindingImpl and InputPageBindingImpl, are being moved to MutableLiveData for their Boolean and String slots. TransactionItemBinding is also switching its lifecycle imports from S_2 and Y_2 to LiveData and MutableLiveData. If this file keeps Y_2 and callback.ClickCallbackListener, it no longer lines up with the binding base types and listener interface the others use. So I'll change the import, the cast and the onChangeLiveData parameter to MutableLiveData<Boolean>. I'll also point ClickCallbackListener at app.binding.

I'm only swapping types here and leaving the logic alone. The dirty-flag handling under BR.liveData stays as it is. A wider LiveData<Boolean> would also work, but slot 0 here is a MutableLiveData, the same as in SettingItemBindingImpl. The view model getters probably return MutableLiveData, which is worth checking. I also still need to check the rest of this file, such as executeBindings, for any leftover Y_2 calls. A compile of the module is the real test. A small check could then confirm that changing the liveData value in slot 0 marks the binding dirty.